In parseDetailMessage, the local variables that hold the positions of the two patterns are named index1 and index2. Those names don't say which marker each one tracks, so the bounds check and the substring call are harder to read and check than they should be. They should be renamed for clarity, with the method's behaviour left exactly as it is.

parseDetailMessage looks up BEGIN_PATTERN and END_PATTERN in the detail message. If both are present and the begin pattern comes before the end pattern, it returns the trimmed text between them. Otherwise it returns null. The comment gives the example of pulling "/opt/lib/libtivguid.so" out of an "already loaded in another classloader" message. The logic is fine. The problem is that index1 and index2 make a reader match each number back to its indexOf call before the ordering check and the substring offsets make sense. I'm renaming them to beginIndex and endIndex. That is a pure rename, kept to this method, since the variables are local and nothing outside refers to them.

I'm not restructuring anything else. The null guard, the conditions including the strict less-than, the offset of BEGIN_PATTERN.length(), and the trim() call all stay the same. Any existing tests should still pass without changes. The cases they should cover are: a normal message, a missing begin pattern, a missing end pattern, patterns in the wrong order, and a null input.